The LAN QR code card labels itself for accessibility by wrapping its whole modifier chain in a helper call, which reads awkwardly and differs from how other Compose screens attach labels. It should attach the description inline in the chain, keeping the same spoken label and test tag.

Right now QrCodeCard passes its clipped, paper-coloured, padded modifier into semanticsLabel as the first argument together with the R.string.lan_qr_description text, and then appends testTag(TAG_LAN_QR) to the result. The label lands after the padding and before the test tag. Other screens, such as the creation sheet and the editor colour dialog, import semanticsLabel from the components package, so the helper is shared and probably moves to the Modifier extension form used in a chain. Those callers and the helper itself still need a look to confirm they match.

I'm keeping the exact order: clip, background, padding, then the label, then the test tag. That way the semantics node and the tagged node stay where they are, and the visible output should not change. A test should find the node by TAG_LAN_QR and assert that it carries the lan_qr_description content description.